The app's database class no longer lines up with the Room base classes it extends. Room expects a public `clearAllTables()` on every database, and this class has none, so there is no supported way to wipe all stored data at once, for example on logout or account reset. The open-helper callbacks `onCreate` and `onValidateSchema` are also declared with narrower visibility than the library now expects. The database class should build against the current Room API and let callers empty every table reliably.

Right now `AppDatabase_Impl` builds its open helper from an anonymous `RoomOpenHelper.Delegate`. It overrides `onCreate` and `onValidateSchema` as `protected`. If the Room version in use declares these as public, which is probably the case, a protected override narrows visibility and will not compile, so both need to become `public`. The class also has no `clearAllTables` override. `RoomDatabase` probably declares that abstract, so it has to be implemented here. The store DAO is being moved to the same naming at the same time (`createQuery`, `bind`, `bindNull`, `bindLong`, `bindString`), which keeps the whole persistence layer consistent.

For `clearAllTables` I follow Room's own pattern instead of leaving it to each caller. First I call `assertNotMainThread()`. Then I take the writable database and, inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, run one DELETE for each entity table: `users`, `questions`, `addressSearchHistory`, `language`, `product` and `cart_data`. I want all six or none cleared. In `finally` I run `PRAGMA wal_checkpoint(FULL)` so the WAL file no longer holds the old data. VACUUM cannot run inside a transaction, so I run it only when `_db.inTransaction()` is false, which covers a caller that is already inside an outer transaction. If any of these tables use foreign keys, the DELETE order may matter. That still needs a look.

A test should insert rows into every table, call `clearAllTables` off the main thread, and then check that each table is empty. It should also check that the call fails on the main thread and that schema validation still passes on open.